Three failure paths in the lite service go unnoticed or leave things stuck. When the system refuses to start the foreground service (for example, when started from the background), `start` still reports success, saves the unique id and binds to a service that never runs. When a start fails for lack of location permission, granting the permission and starting again still requests no GPS updates. Poking a data-flow watchdog before it is started only logs an error and does not fail. Each case should be visible to the caller and recoverable, and the tests should cover all three.

Today `TFLite.start` calls `startLiteService`, which catches every throwable from `startForegroundService` and returns nothing. The method then goes on to save the unique id, service name and debug config and to bind. A refused start therefore looks like a success and leaves stored state behind. My fix makes `startLiteService` return whether the call threw. When it did, `start` returns false before saving anything. I prefer this to letting the exception escape, because callers already treat the boolean as the outcome. Along with that, `bindToService` should hold at most one binding per instance, and `stop` should release it. Otherwise a later start stacks up connections, and a service that was started but never connected is never stopped.

To test the refusal, I wrap the application in a `ContextWrapper` whose `startForegroundService` throws `ForegroundServiceStartNotAllowedException`, and build the service through `TFLite.createTFLiteService` with that wrapper. The test should check three things: `start` returns false, `ServiceConfig` holds no unique id, and the shadow application has no bound service connections. That exception type only exists from API 31, so the Robolectric SDK this test runs under still needs a look.

In `GpsDataMonitor`, the `started` flag is set by `compareAndSet` before the permission check. When the check fails, the method throws and the flag stays true, so every later start skips the request. Clearing the flag before throwing is the smallest fix. The existing permission test already asserts the error notification and that the service stopped itself. I extend it: grant `ACCESS_FINE_LOCATION`, start the command again, and expect exactly one location request from `LocationHost.getLocationRequestCount`. That helper is probably already counting requests across the test, so the expected value of 1 depends on the earlier denied start not having counted one. I need to confirm that.

In `DataFlowWatchdog.poke`, the "watchdog must be started before use" `IllegalStateException` is thrown inside the same try block whose catch only logs it. I keep the log but rethrow when the watchdog is not started. Other exceptions raised while started stay logged and swallowed, as before. The test builds a fresh `TFDataFlowWatchdog` with the app, a new `LocationServicesUtils`, `DefaultTimeServer.getInstance()`, a no-op callback and 1000, then asserts that `poke()` throws `IllegalStateException`. I need to check that this constructor does not start the watchdog itself.

Two related fixes go in alongside these. `TripDeviceStateLogger` registers two non-system actions, and from API 34 that registration throws unless it carries an export flag, which would stop the receivers after them from being registered; I pass `Context.RECEIVER_NOT_EXPORTED` for both. In `SpeedDataEvictingQueue`, the median is computed on a shared temp array outside the lock, so another caller can refill it mid-sort. I move the sort and computation inside the synchronized block. New imports for the tests are `assertThrows`, `ContextWrapper`, the exception class, `LocationServicesUtils` and `DefaultTimeServer`.